The video-creating screen is hard to read and maintain. It is full of redundant casts on view lookups and on unwrapped parcels. It uses bare numbers where named values exist: the crop request code is a literal, and the player's "ended" state is compared against a plain integer. It also builds a string nobody uses and keeps a pointless alias of a parameter. I want this screen, and the similar spots on the neighbouring screens, cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same, so nothing changes for users.

Right now `startCrop` launches `CropActivity` with the literal request code 100. `onActivityResult` then matches `requestCode == 100 || requestCode == 69` to route the result into `handleCropResult`, which stores the cropped image in the tapped slot. The number 100 appears in two places and is documented only in a comment. The player listener checks `playbackState == 4` and relies on a comment to explain that 4 means "ended". Anyone changing either side has to know these hidden pairings, which is why I want names instead.

For the request code I'll use a `SELECT_IMAGE` constant in both `startCrop` and the `onActivityResult` branch, next to the existing `SELECT_MUSIC`. Both sides then refer to one name and can't drift apart. One thing needs checking before I rely on it: whether `SELECT_IMAGE` already exists in the project, and what its value is. If an earlier branch in the `onActivityResult` else-if chain already handles `SELECT_IMAGE` for some other purpose, the crop result would be swallowed there and never reach `handleCropResult`. So I need to confirm the value is free and that no earlier condition catches it. I'm leaving 69 as it is; I'm not certain where that code comes from, and renaming it is outside this cleanup. For the player state, `Player.STATE_ENDED` says what 4 only implied. It's the same comparison, so behaviour is unchanged.

The casts on `findViewById` and `Dialog.findViewById` are redundant because those methods are generic and infer the target type from the assignment. That covers the recycler view, music icon, player card, player view, preview layout, full-player button, back icon, the next layout, and the two views in the go-back dialog and the native banner container. `Parcels.unwrap` is generic as well, so the `(AudioClass)` cast on `selectedAudioClass` can go. Removing these changes no runtime behaviour. It does rely on the project compiling against an SDK where `findViewById` is generic. The sibling activities already use uncast lookups, so that is probably already true, but a build will confirm it.

Two pieces are plain dead weight. In `startCrop`, a `StringBuilder` assembles a cache path with `tappedImageIndex` and then throws it away, so it has no effect. In `handleCropResult`, `intent` is just another name for `data`. I'll drop the builder and read `cropUrl` straight from `data`. I'm leaving the rest of `handleCropResult` alone, including its null check on the parsed Uri, since this pass is about readability, not logic.

The same tidy-up fits the neighbouring screens, so I'll apply it there too. `SaveVideoActivity` has raw window and intent flag numbers that can become `FLAG_KEEP_SCREEN_ON` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, plus a roundabout `StringBuilder` in its error log. `VideoPlayActivity` switches on bare playback states that can use the `Player.STATE_*` names. `CategoryWiseActivity` has a misleading parameter name in `getVideoHeight`. `SearchActivity` has a raw `ArrayList` and a vaguely named `arrayList` field. The aim is the same everywhere: clearer code with identical behaviour.

A test should pin down the crop round trip. Picking an image for a given slot must still end with the cropped file stored at that same index, without changing the list size, and the result must not be captured by another branch of `onActivityResult`. It should also check that playback reaching the ended state still triggers the end-of-video handling. Beyond that, a clean compile and a quick manual pass through music selection and the go-back dialog should be enough to confirm the cast removals changed nothing.